The same list row, adapter_all_videos, is built and filled in three adapters: the search list, the videos list and the folders list. Each one inflates the layout itself and loads the thumbnail itself, with the same Glide call and the same placeholder. This means any fix to how a row or its thumbnail loads has to be made three times, and the copies can drift apart. The row setup should live in one place, with the same look and behaviour in all three lists.

In this abstract VideosAdapter, onCreateViewHolder builds a SearchVideosAdapter.ViewHolder by inflating R.layout.adapter_all_videos with a LayoutInflater. onBindViewHolder then calls Glide with the context, passing a Uri built from a File for video.getStr_path(), sets the all_videos_icon2 placeholder and loads into holder.iv_image. FoldersAdapter and SearchVideosAdapter contain the same two pieces of code. The only differences are the Context they pass (activity or context) and the path getter. Because the holder type already belongs to SearchVideosAdapter, I will put the shared code on ViewHolder itself: a static inflate(parent) that creates the row, and an instance method showThumb(context, path) that runs the Glide load into its own iv_image.

I prefer this to a shared base adapter. FoldersAdapter and VideosAdapter both extend SelectionAdapter, but SearchVideosAdapter extends RecyclerView.Adapter directly. The holder is the one thing all three already have in common. FoldersAdapter's and VideosAdapter's files then no longer need the LayoutInflater, Uri, Glide and File imports. Behaviour should stay the same: the same layout, no attach to the parent, and the same placeholder. The title, duration and size binding stays in each adapter. A test should check that rows in the videos and folders lists still inflate, show a thumbnail for a real file, and keep the placeholder while loading.